The badge sheet action in the profile badge details sheet reads the fragment's badge field directly. Access to that field should go through the fragment's accessor, so the fragment can own and encapsulate its badge state while the sheet's actions keep working unchanged.

Right now the branches of ProfileBadgeSheetAction's invoke for cases 1 and 2 read profileBadgeDetailsBottomFragment.badge directly to build an Intent with the "BADGE_ID_VALUE" extra. That ties this class to the field's visibility. Once the fragment hides the field, these reads stop compiling. The fragment exposes a getter, getBadge(), and reading through it keeps the action decoupled from how the fragment stores the value. The simplest fix is to swap each direct field read for getBadge() and leave the logic untouched. That includes the odd null checks that reassign null to null, and the later fallback to the outer badge in case 2.

In the fragment, the field still needs to be made non-public, and I need to confirm that getBadge() exists and returns the same value. Any other callers that touch the field directly will need the same switch. A test should check that cases 1 and 2 still put the badge's id under "BADGE_ID_VALUE" as before.